Every tool state names the same handlers differently: release is called onUp, dragEnd, drop or onDragDone, and scene building is called sceneNodes, sceneGraph or sceneNodesFn. Freeform selection drawing should use the same names as the other tool states, so the code reads and is maintained one way.

FreeformSelectionDrawing passes its handlers to ToolState as onUp, onClick and sceneNodes. Elsewhere the same ideas go by other names. The tool states are being moved to one vocabulary: pointerDown, pointerMove, pointerUp, tap, keyDown, beforeExit and makeSceneNodes, with ToolStateTransition taking nextState and actions. This class keeps its behaviour. Release still builds the transition from selectionSoFar, picks the next tool from Tools.freeformSelection.isLockedByDefault, and adds the select and analytics side effects only when uids exist. Taps still go to processTapInMultiSelect. So I only rename the named arguments: onUp to pointerUp, onClick to tap, sceneNodes to makeSceneNodes.

One thing needs checking. The freeform sceneNodes(selectedAnnotations, selectionTrail) helper is being deleted, but this class still calls sceneNodes(selectionSoFar, selectionTrail). It probably resolves to a shared helper with a matching signature, the one RectangularSelectionDrawing uses, and I need to confirm the trail is still drawn first, followed by the selection borders. A test should check that releasing after a non-empty pass emits Select.ViaTool and the FREEFORM analytics event, that an empty pass emits no side effects, and that the scene nodes still include the trail.